Daily scheduling of the "EduAttendanceSyncJob" in MainActivity calls a DailyJob entry point with an unclear, meaningless name. The call should read clearly as scheduling a daily job, so that future maintainers can see at a glance what MainActivity sets up at startup.

MainActivity schedules "EduAttendanceSyncJob" twice, each time in its own try block. It calls DailyJob.a with a new JobRequest.Builder and two time values from TimeUnit.HOURS: 23 and 0 hours in the first call, 0 and 0 in the second. The name "a" says nothing about what the method does. It is a static method on DailyJob that takes a builder and a start and end time, so I am renaming it to schedule, which matches what it does. The arguments and the try blocks stay as they are. I am leaving the odd double scheduling and its time windows alone, because that is a separate question.

Since this is a rename, the declaration in DailyJob and every other caller have to change with it. I still need to search the project for other uses of DailyJob.a. A test should check that scheduling still creates a job with the "EduAttendanceSyncJob" tag and the same window values as before.